The multi-profile WebView wrappers guard each profile operation with a feature check written against y5.l_2: the test is l_2.b.d() and the thrown exception comes from l_2.a(). Nobody reading the code can tell from those names which WebView feature is being checked or what gets thrown. That makes the gating hard to review, and it may break silently if those helpers change. The profile manager and the per-profile accessors should check the multi-profile feature through the named androidx.webkit internal API. The behaviour must stay as it is: an unsupported device still gives the same empty or null results.

Today every method in MultiProfileManager first casts f_2.l() to i_2. That covers listing profile names, getting a profile, creating one and deleting one. Each method then calls l_2.b.d() and throws l_2.a() if it returns false. The method's own catch turns that throw into its default value: the empty name list, a null profile, or false from delete. MultiProfile follows the same pattern for its service worker controller, web storage, geolocation permissions, cookie manager and name accessors. The trouble is that l_2 means nothing to a reader. From the comment "Fails when the required WebView feature is unsupported" I can infer that the check tests multi-profile support, but the code never says so. It also ties this class to helper internals that could move.

I plan to call WebViewFeatureInternal.MULTI_PROFILE.isSupportedByWebView() directly and throw WebViewFeatureInternal.getUnsupportedOperationException() when it returns false. This keeps the throw-then-catch control flow, so each method's fallback result stays the same. I prefer this to wrapping the check in a local helper method, because the named constant already documents the intent at every call site. I am deliberately checking the WebView side only. The old d() probably was not a combined framework-plus-WebView check, but I still need to confirm that before relying on it. If d() did include a framework check, isSupportedByWebView() could differ on some devices, and I would need to decide whether that is acceptable.

The same edit has to go into MultiProfile's five accessors, and the y5.l_2 imports in both files can then go. I also need to look for any remaining callers of l_2 elsewhere. A test should stub multi-profile as unsupported and assert that the manager returns an empty list, null and false, and that each accessor returns null. It should also check that the supported path still delegates to the boundary objects.